The scan animation in the camera detection overlay depends on a custom easing class imported from a loose `animation` package. We want to drop that in-house dependency and have the scale and sweep animations use a standard, library-maintained fast-out-slow-in easing curve. That way the animation keeps a familiar Material-style motion and the project stops carrying its own interpolator.

Right now ScanAnimator builds a scaleAnimator (0 to 1) and a sweepAnimator (1 to 0.5). Both run for 833 ms after a 333 ms start delay, and both use SmoothInterpolator from the `animation` package. Their update listeners write scale and sweep and then call postInvalidate on the GraphicOverlay. The only thing that changes is which easing curve drives them. I'm swapping both to FastOutSlowInInterpolator from androidx.interpolator. That is a supported, well-known curve, and it lets me remove the import of the custom class. Durations, delays, value ranges and listeners stay exactly as they are.

I prefer this over the platform PathInterpolator because the androidx class is ready to use as is. It probably also matches what SmoothInterpolator was meant to approximate, though I should still check how closely the curves line up. Several things need attention. The build must declare the androidx interpolator artifact, unless it already comes in transitively. Any other users of SmoothInterpolator have to be migrated before that class can be deleted. There may also be other animators in this file that still reference it. A test should confirm that both animators end at their final values (1 and 0.5) after the delay plus the duration, and that they use the new interpolator type.